When an entry is removed from the catalogue, links to it stay in the tree under other entries. They point at nothing, and nothing finds or clears them. I want to be able to find every such dangling link below a node, take it out of its parent, and have weights and levels worked out again afterwards. Loading also needs to set an entry's weight from its stored attribute, and an entry's text items should be kept as plain strings.

Right now ColumnNames can list its children through the abstract getChildren, but it cannot remove one, and nothing walks the tree looking for links that have gone stale. A link is a NodeData child. I can tell it is stale when asTopic() returns null, which means its entry is no longer in the catalogue. I will add a recursive collector on the base class that puts such children into a caller's list. I collect into a list first rather than removing during the walk, because removing while iterating getChildren would break the iteration. The removal itself is a new abstract removeChild, so each subclass handles its own child storage. Every concrete subclass then has to implement it.

After pruning, cached results are out of date. getWeight already calls getGroup().recalculate() whenever weight <= 0. Group4 now gets recalculate, which runs computeWeight(0, 0, 1) on each entry and then arrangeChildren, plus resetCache to clear the flat list. The Group4 loader calls to.setWeight(getIntAttr(..., 0)), so I need a public setWeight. A stored weight of 0 still means "work it out later" through the existing check.

Items change from TextItem to String. Every addItem caller needs a look. isValid now asks the layout with SettingsHolder.current.getLocale(). A test should build a tree whose linked entry is dropped and check three things: a nested dangling link is collected, live links are not, and weights come back positive after recalculation.